The voice command manager does not work as things stand. When it is initialized it never gets hold of the PC manager service. It tries to register a callback that does not exist, and it has nowhere to send errors back to the app. Initialization should register with the service whenever the service is available. A start that the service turns down should reach the caller's listener as an error. The whole flow needs a test.

At present `VoiceCommandManager` declares `handler` and `callback` but never assigns them. In `initialize`, `pcManager.registerCallback(packageName, callback)` is called on a `pcManager` that nothing sets, so this path fails or does nothing useful. Errors meant for the listener have no handler to be posted to. My fix is to fetch `pcManager` from `PcModeHelper.getPcManager()` inside `initialize` and to guard the registration against null, so a device without the service still initializes. I will create `callback` as a `RecognitionCallback` field initializer, so registration passes a real object. I will give `handler` a main-looper `Handler` whose `handleMessage` forwards message 13101 to `listener.onError` with the integer error code when a listener is set. Putting delivery on the main looper keeps listener calls on the UI thread and keeps the existing post-based code paths. The other option, calling `onError` synchronously from `startRecognize`, would change threading for callers.

The test registers a fake `ISmtPCManager` as the "smt_pcm" binder service. It records `registerCallback` and checks that the callback is non-null. Its `isRecognizing` returns a flag the test can flip. The first `startRecognize` should return true. After marking the service busy and idling past any minimum interval based on `lastStartTime`, a second start should return false. After idling the looper, the recorded calls should be exactly a registration and then "error 10001". I still need to check that `startRecognize` really posts 13101 with 10001 when the service is busy.